Sharing an image to WeChat from JavaScript sometimes never returns. When storage permission is missing, the user sees a toast, but the JS promise is never settled. When the image file can't be decoded, the native side crashes or fails silently. In both cases the caller should get a clear rejection so the app can react.

In the permission branch, the module shows the "没有读写权限，请前往设置中开启" toast on the UI thread and returns without touching the promise, so the JS side hangs. The existing test even pins this down with assertNull on the outcome. In the image path, BitmapFactory.decodeFile returns null for an unreadable or non-image file. That null would reach Bitmap.createScaledBitmap and throw instead of reporting anything. I'll reject with code "fail" in both places: "没有读写权限" right before the early return, and "图片解析失败" when the decoded bitmap is null. This fits how the rest of the module probably settles promises.

There's a subtler issue. createScaledBitmap can hand back the same Bitmap when the source already matches the requested size. Recycling fileBitmap unconditionally would then recycle the thumbnail before bmpToByteArray uses it. So I only recycle when the two references differ.

The permission test should now expect "reject: fail 没有读写权限". Tests for an undecodable file and for a 150x150 source would probably also be worth adding.